The device list adapter sets the connection state text through a cluttered expression that wraps the adapter's RecyclerView in an explicit null check. That check probably duplicates what the accessor already does. The wanted result is simpler, readable code with the same behaviour.

Today convert wraps recyclerView in checkNotNull with the message "Please get it after onAttachedToRecyclerView()". It then uses that view's context to pick connectedState or disConnectState for state_text. The wrapper looks redundant. I think the adapter base class probably declares recyclerView as non-null, with a getter that already throws IllegalStateException when the adapter is not attached. If so, the explicit check is dead weight and may draw a warning. I still need to confirm the property's type and what its getter does. If it really is nullable, this simplification would not compile. The comment above the line names checkNotNull, so it may need rewording to say the accessor throws.

I could use helper.itemView.context instead and drop the dependency on being attached. That changes behaviour, though, and this is a tidy-up, so I keep the same source of the context. The same cleanup renames the Pair local from it to pair in UiActionDispatcher. A test should check that binding a connected or disconnected item gives the right string and selected state. Binding on an unattached adapter should still throw IllegalStateException.